The result-building loops in the fast search loader name every loop variable `b`, whether it is a building, stop, route, monument or toponym. Each loop also stores the new SearchResult in a throwaway local before adding it to the list. This makes the code harder to read than it should be, and the route de-duplication check is especially hard to follow when it uses `b`. The loops should read clearly, with each variable named after what it holds. Behaviour must stay exactly as it is: the same results in the same order, with the same caps and de-duplication.

Right now the loader gathers buildings, stops, routes, monuments and toponyms into `results`. Each loop uses a variable called `b` and a temporary `r` that is used once. The building and stop loops each keep their own counter. They increment it after the add and break once it exceeds 100, so each keeps at most 101 items. Routes are de-duplicated with a key: `String.valueOf(transportTypeID + affiliationID)` followed by `getNumber()`. A route is added only if `RoutesToExclude` does not already hold that key, so the first one wins. Monuments and toponyms have no cap. In the route loop, `b.transportTypeID + b.affiliationID` appears twice and tells the reader nothing about what `b` is.

I'm renaming the variables to `stop`, `route`, `monument` and `toponym`. I'm also passing `new SearchResult(x)` straight into `results.add`. I'm not changing the key expression or moving it into a helper, even though it is built twice. That would go beyond a rename, and the `+` between the two IDs does a numeric addition before the string conversion, if those fields are numeric. I don't want to touch that by accident, so I keep the expression textually identical and only change the receiver. In the buildings loop, `b` is declared as `Building`, so I only inline the result there. The counter placement and the `> 100` checks stay where they are. The odd capitalised `RoutesToExclude` name stays as well, to keep this change purely cosmetic.

The stop loop in SearchMapLoader uses the same `b` naming, so I'm renaming it to `stop` there too, for consistency. I'm leaving its cap logic alone. A test should pin down that the output is unchanged. It should check the ordering of result types, that stops and buildings are each limited to 101 entries, and that two routes sharing the same key produce only the first result. It should also check that monuments and toponyms are all included.